In the key-practice question screen, answering several picture-choice questions in a row goes wrong. When a later picture question has more pictures than the one before it, tapping its last picture does not reliably register as the chosen answer, so a correct choice may not be marked correct. The word-choice list seems prone to the same stacking of old tap handling. The audio progress timer also appears to pile up, and the screen can fail when no duration is available. Each question should respond only to its own taps, so answers are judged correctly.

Each time a figure question is set up, the code builds a fresh SquareImageAdapter for rv_figure and calls addOnItemTouchListener with a new anonymous RecyclerItemTouchListener. Nothing ever removes the earlier listener. By the second figure question, rv_figure carries one listener per figure question shown so far. Each listener closes over its own question's adapter and picture list. A tap is then handled by stale listeners as well as the current one. Those stale listeners probably index into a shorter, older list, or overwrite the selection, which would explain why a tap on the third picture of a three-picture question goes wrong after a two-picture one. The rv_xuanci1 setup has the same pattern.

Registering the listener once in onCreate looks tidier, but the listener needs the current adapter, which is a local created per question. So I keep a field for each RecyclerView's listener. Before adding a new listener, I remove the previous one if the field is non-null, then store and add the new one. On the first question the field is null, so nothing is removed. The onItemClick bodies stay the same.

While in this file, the audio setup does something similar with timer. It assigns a new Timer and schedules a task without cancelling the old one, so progress tasks probably accumulate across questions. I cancel any existing timer before creating the next one. The same block calls time.isEmpty() with no null check, so I guard time against null before parsing it. I should still check whether anything else schedules on timer or relies on it surviving between questions.

A test should build a set with two type-19 figure questions whose second question adds a third picture as its answer. It picks a picture on the first question, submits, confirms, taps row 2 on the second question and submits. Then it asserts that tv_zhengque shows the correct-answer message. That pins down that only the current question's listener decides the answer.